The search suggestion code passes its arguments under misleading names. `loadSuggestions` calls its second argument `content`, and `HotwordRequests` uses `prefix`, `cookie`, `template` and `type` for values that are really the keyword, last key, search id and hotword count. These names make the calls hard to read and easy to get wrong. The parameters should be named for what they actually carry.

Right now `loadSuggestions(keyword, content)` returns early unless `getUI()` is a `BaseActivity`. Otherwise it hands `searchRepo`, `keyword`, `content`, `searchId` and `searchInfo` to `HotwordRequests.requestTips`. That method takes them as `prefix`, `cookie`, `template` and `info` and forwards them in the same order to `fetchTips`. The positions line up, but the names don't. The value the presenter passes as `searchId` lands in a parameter called `template`. Nothing in `loadSuggestions` explains what `content` is meant to limit.

I'm renaming only, and keeping argument order and types as they are, so runtime behaviour shouldn't change. The presenter parameter becomes `lastKey`, and its Javadoc is updated to match. `requestTips` gets `keyword`, `lastKey`, `pvid` and `searchInfo`. `requestHotwords` gets `num`, `pageFrom` and `channelId`. Callers of `loadSuggestions` still need a look to confirm they really pass a last key. A test should check that `fetchTips` still receives the values in the same positions.